The app keeps two separate account objects: the account manager that the login screens and reservation queries use, and the controller that keeps the signed-in profile, credentials and session token in step with the account webservice. They can disagree about whether the user is logged in or has a company account. There should be one account object, so every screen sees the same login state.

Right now the component builds its own singleton MyHrsAccountManager from the context and the login/logout observable, and myHrsAccountManager() hands out that instance. Meanwhile AccountController, which talks to the webservice and broadcasts login changes locally, only implements MyHrsSessionManager. That leaves two holders of the logged-in state. I could keep the manager and have it delegate to the controller, but that still leaves two objects to keep in sync. Instead I'll make AccountController implement MyHrsAccountManager and have myHrsAccountManager() return serviceProvider.get(). That is probably the controller's provider, the same one CorporateConfigurationProcessManager already gets, so I need to confirm it is typed to satisfy the interface. Then I can drop the separate field and its construction. The observable stays a singleton, but nothing built here feeds it from a manager any more, so I still need to check who posts login changes into it.

The controller needs the manager's remaining methods. hasBusinessAccount is true only when the user is logged in and the stored profile's corporate key is non-empty. setReloginRequired writes the same preferences flag that the relogin dialog uses. getAccountName leaves UserAccountManager, and its callers need a look. The controller's logout calls the server and can throw HRSException, so CognitoCancelLoginDialogFragment must catch it. On a failed call the stored account stays as it was, and the dialog still returns true. Tests should pin down that myHrsAccountManager() and serviceProvider give the same instance, that hasBusinessAccount is false when logged out or when the key is empty, and that a failing logout does not break the cancel dialog.